Using flint and steel or a fire charge on this block does not behave correctly. The interaction handler treats its argument as a path node rather than the player doing the interacting, so it cannot read what that player holds or whether they are in creative mode. The handler should read the player's held item, wear down flint and steel, and use up fire charges for non-creative players.

Right now `isAllowed` takes a `PathNode1` and asks it for `getStep()`, reads a `kind` from that, and checks `isFlagged.isOn` to decide whether to charge for a fire charge. None of this is the player's data. The method is meant to react to a player using an item on the block: flint and steel gets `onStep` called on it with the user passed in, and a fire charge has its `costValue` reduced unless the player is exempt. With a path node in that slot, the item check and the creative check both read the wrong object. The `@Override` probably also stops matching the base class signature.

I'm changing the parameter type to `Player2`. I'm keeping the parameter name `node` so the body stays small, even though the name now reads oddly. The held item comes from `getHeldItem()`, and the exemption check becomes `abilities.creativeMode`. The constant expressions passed to `onStep`, subtracted from `costValue` and returned are unclear, and I'm leaving them as they are. The comment says the return bypasses `super.isAllowed` for these two kinds. I still need to check that the base `Block.isAllowed` really declares `Player2`, and that the code calling this method passes the player. A test should cover four things: flint and steel gets `onStep` with the player, a fire charge's `costValue` drops for a survival player, the count stays the same in creative mode, and an empty hand falls through past this branch.